The video editor's file handling is split between two helpers. The screens that list, size, rename, delete and copy local videos and zip archives call a project-specific file-copy utility. The app already depends on a general utility library, which it uses for toasts and time formatting, and that library covers the same operations. We want every one of these screens to use that one library, so the bespoke helper can go. The zip and unzip managers, the manage screen, the home list and the split, cut and speed save paths must behave exactly as they do now.

Right now VideoZipActivity's initData clears mFileBean and lists everything under the root path plus "/appLocalZipFile" with FileCopyUtil.listFiles. It keeps names containing ".zip" and builds each VideoItemInfo with FileCopyUtil.getSize. The delete confirm calls FileCopyUtil.delete on the selected path. Rename calls FileCopyUtil.rename with the old path and only the new file name, then reloads. The same helper appears in VideoUNZipActivity, ManageActivity and HomeFragment for listing and deleting, and in VideoSplitActivity, VideoCutActivity and VideoSpeedActivity to copy the result into "/appLocalFile". The com.blankj.utilcode.util classes are already imported next to it, so keeping a second file utility is duplication.

I'm mapping each call one-to-one onto FileUtils: listFiles becomes listFilesInDir, and getSize, delete, rename and copy keep their names. I'm not rewriting the surrounding logic, and I'm leaving the loose contains(".zip") match as it is, because this is a swap of helpers and not a behaviour change. The rename calls matter most. The existing comment says only the new name is passed, not a full path, and FileUtils.rename should take the same arguments, (path, new name), renaming inside the same folder. I'll check that. getSize has to return the same type the VideoItemInfo constructor expects, probably a formatted string, and that needs a look too.

Edge cases: a folder that doesn't exist yet on first launch should give an empty list and not null, or the for-each loops will crash. I also need to know whether listFilesInDir recurses by default, since subfolders must not appear. The other files that still import FileCopyUtil need the same change before the helper can go. Tests should cover listing with a missing folder, the size text shown per item, renaming in place, deleting, and copying into /appLocalFile.